Several methods that read cached maps from app-private files, and the one that writes the last seven check results, leave the underlying file stream open whenever deserialization or serialization fails. An empty or corrupt cache file, a stored object that is not a map, or a map value that cannot be serialized all end in a logged error or an empty-map fallback. Each such failure also leaks a file descriptor until garbage collection. On a device with stale caches this can repeat many times. Callers should keep getting the same results, but the file must always be closed.

Each of these getters follows the same pattern. It opens a `FileInputStream` with `c.openFileInput(...)` and wraps it in an `ObjectInputStream`. It reads one object, casts it to `Map<String, Object>`, then closes both streams in sequence. Everything sits inside a broad `catch (Exception e)`. Depending on the method, that catch either logs through `KSLog.printException` or substitutes a fresh `HashMap`. The save method for `LAST_RESULT7` does the same on the output side: it opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes each map, and closes both.

The trouble is that the close calls only run on the success path. The `ObjectInputStream` constructor reads a stream header, so an empty or truncated file throws right there. `readObject` can throw for a corrupt body or an unknown class, and the cast can fail if something other than a map was stored. In each case control jumps to the outer catch and the `FileInputStream` is never closed. The write path has the same gap. Its own comment says `writeObject` throws when a map value isn't `Serializable`, and then `fos` stays open. The fallbacks hide the failure, so the leak happens quietly, and it can repeat on every call while the bad file stays on disk.

My fix is to put a try/finally around everything after the raw stream is opened, and close the file stream in the finally block. I am not using try-with-resources. This is Android code, and the minimum API level may not allow it, which still needs a look. A plain finally also makes no assumption about that. I close the raw stream rather than the object stream in the finally because the object stream may never have been built if its constructor threw, and it holds no native resource of its own. I keep `ois.close()` and `oos.close()` inside the try on the normal path. For the writer this matters: closing the `ObjectOutputStream` flushes its buffered block data. If a write fails partway, I don't want a finally block flushing a partial record. Closing the file stream again after the wrapper has already closed it is a harmless no-op.

One edge case is that if `is.close()` itself throws while another exception is in flight, the close failure replaces the original. Either way the outer catch still handles it, so callers see the same fallback, though a log line may show the close error instead. The visible results should not change. The `LAST_RESULT` and `DOTRYINFO` getters still log and return whatever the catch leaves, and the circle, read-list, discover, result-info and online-ask getters still return an empty map on failure. The existing early `return null` branches ahead of the open are untouched.

All the readers touched here share the same shape, so I apply the identical wrapping to each one rather than refactoring them into a helper. That keeps this change mechanical and easy to review. The reader for the seven-result file, which loops until end of file, probably has the same leak and still needs checking. So do any other save methods in the class that I am not changing now.

A test should write an empty file and a file with garbage bytes under one of the cached names, call the matching getter, and assert the existing fallback value. Running it with StrictMode's leaked-closable detection, or calling it in a loop many times, would show whether a stream is left open. For the writer, pass a map holding a non-serializable value and check that the error is logged and no descriptor leaks. A round-trip test should confirm that valid maps still save and load unchanged.